The EMF text record parser names the three integers that follow the bounds rectangle flags, colorRef and mode, and a sibling text op calls them useOrigin, paddingX and paddingY. Both are misleading. In the EMF layout these fields are the graphics mode and the X and Y scale factors. The names should match, so that anyone reading or extending the text handling is not misled about what the values mean.

In TextRecord, right after reading the bounds Rect, three ints are read into fields called flags, colorRef and mode, before entryCount. From the EMF text-output layout I expect this spot to hold the graphics mode followed by the exScale and eyScale factors, not a flag word or a color reference. DrawTextOp has the same slip: after textFlags it reads useOrigin, paddingX and paddingY. It even branches on useOrigin equal to 1 to build a ClippedTextElement, which reads as if it were testing an origin flag.

Only the names change. The read order and the number of ints stay the same, so the parsing behaviour does not change. Renaming both classes together keeps the vocabulary consistent: graphicsMode, exScale, eyScale. I still need to search the project for any other use of the old field names, which are package-visible. A test should pin down that a record is read with the same values in the same slots under the new names.